The redeem flow still talks to its shared view model through Java-style setter and getter methods (setToken, setKeyword, setBankId, isBankValid() and others), and related helpers are called as plain functions rather than on the value they act on. The wanted outcome is for the bank dialog and the redeem screens to use idiomatic Kotlin property access and receiver-style calls, matching the view model's current shape, so the code compiles against it and reads naturally. The behaviour users see must not change.

Today DialogRekening pushes state into reedemViewModel through setter methods: setToken when observation starts, setKeyword from the search field's afterTextChanged on every edit, and setBankId when a bank row is clicked. It also reads validity through the isBankValid() method. The view model is probably moving to plain Kotlin properties, so these calls have to become property assignments and a property read. ReedemWithdrawActivity and ReedemPointActivity need the same treatment for bankId, nomorRekening, namaPemilikRekening, point, isFormWithdrawValid, respStoreWithdraw and isFormValid. Alongside that, helpers such as toIdr, loadToBackground and isEmail become extension calls in the other screens and adapters.

I want to keep the edits mechanical and not redesign how the screens feed the view model. Assigning the whole current text still sends an empty keyword when the field is cleared. The null-means-disabled handling on btnOK stays as it is. One real typing issue shows up in respBanks. The result type is ResultState<List<RespBank>?>, so responseData can be null, and bankAdapter.setData probably takes a non-null list now. I pass an empty list in that case rather than using !!, so a null payload clears the list instead of crashing. ProfileFragment's birth_date needs a !! because a smart cast no longer applies across the property, and that is guarded by the null check just before it.

A test should pin down that typing in the search field updates keyword with the full text, that clicking a bank sets bankId, that btnOK follows isBankValid with null meaning disabled, and that a HasData result with null data leaves the adapter empty.